The hub's 充值金额 for today does not reliably show what was actually put on the shop's members' cards today. A member's sale seems to get mixed into it, or a recharge just made does not appear. Once a cashier recharges a card from the member detail screen and returns to the hub, the hub's today figure should equal the sum of today's recharges in that shop and nothing else. Staff read this number to reconcile the day's cash, so mixing sales into it misleads them.

I want to pin the hub's today recharge figure down in MemberStatisticsJobTest, next to the existing check on which members are shown. The flow starts from a member's detail screen, which I reach through ReturnCardJobTest.memberScreen with the member "11", mobile "13900000002" and card "8002". I put 100 into the shishou_money field, confirm with btn_confirm2, and expect to land back on ModuleMemberActivity. Then I compare the hub's report_sell_d_detail_footer against a figure I work out from the fake server.

To get that figure I walk StartPath.server().member.deals. A deal counts only if its entityId is the current shop, its cost is positive, its createTime falls on today when formatted as yyyyMMdd, and its orderId does not match any order in reports.orders. That last condition is the key one. A member's sale is also a positive-cost deal, so without excluding anything that matches an order, sales would be counted as recharges. That is exactly the confusion this test has to catch. Filtering by shop keeps other shops' recharges out, and the date check keeps yesterday's out. I could hard-code the expected sum from the seed data, but deriving it makes the test survive changes to the seeds.

The value I compare is String.valueOf of a double, so the check relies on the hub formatting the number in that same way. Whether the hub really renders it like that still needs a look. I wait with FindMemberJobTest.shownWhen until that text appears, assert the footer is shown, and then require that its texts contain the value. This needs imports for WidgetEditNumberView and ReturnCardJobTest. The code that computes the hub's figure probably has to change elsewhere so it leaves out sales and includes the fresh recharge.